FontSizeTouchListener's onTouch uses unclear local names: the cast view is called `rl` and the overlay it shows is called `foo`. A reader can't tell at a glance what they hold. They should get descriptive names to match the naming cleanup going on elsewhere, with no change in behavior.

Right now onTouch casts the touched view to a RelativeLayout named `rl`. It picks an overlay into `foo`: overlayer1 for the smallSize view, overlayer2 for the bigSize view, and for any other id it returns false. It then shows that overlay on ACTION_DOWN and hides it with GONE on ACTION_UP or ACTION_CANCEL. It always returns false, so the touch is not consumed. The logic is fine. The only problem is that `foo` and `rl` say nothing about their roles. I'll rename them to `overlay` and `layout`, which is the same kind of cleanup that other classes are getting, like `f` becoming `fragment` and `localView` becoming `view`.

This is a pure rename inside one method, so no callers or other files need to change. I'm not restructuring the branches or the switch, because that would risk changing which events get consumed. A test should still check that the matching overlay becomes VISIBLE on down, becomes GONE on up and on cancel, and that onTouch returns false in every case.